Several path operations on SMB2Path give wrong answers. Stripping the share name from a path matches on a bare string prefix, so a sibling such as "sharefoo" loses characters, and a path that is exactly the share fails. startsWith and endsWith compare raw strings, so "/a/bc" is treated as starting with "/a/b". Normalizing a relative path drops leading "..", changing its meaning. Equal paths also do not hash equally, which breaks hash-based collections. Paths should compare and normalize by whole names, and equal paths should behave as equal keys.

When the path starts with ROOT_PATH or URI_SEPARATOR, the share-relative computation drops the first character and then checks `result.startsWith(shareName)`. If that matches, it cuts `shareName.length() + 1` characters. That is wrong in two ways. A path like "/sharefoo/x" under share "share" matches the prefix and gets mangled. A path that is exactly "/share" makes the substring index one past the end, which should throw. I handle the exact match first by returning EMPTY_PATH. After that I strip only when the share name is followed by PATH_SEPARATOR or URI_SEPARATOR, since both separators are accepted at the front of the path.

startsWith and endsWith have the same root problem: plain string prefix and suffix checks. Comparing element arrays name by name is one option. But the path string is already what equals relies on, and keeping to strings is a smaller change. So I add a boundary condition. For startsWith, the match must be the whole string, or `other` must end in a separator, or this path must have a separator right where `other` ends. For endsWith, the match must be the whole string, or the character just before the suffix must be a separator. Tests should check that "/a/bc" neither starts with "/a/b" nor ends with "c", that "/a/b/c" starts with "/a/b" and ends with "b/c", and that a path starts with and ends with itself.

normalizeElements counts ".." walking backwards. Any unmatched count left at the front is silently thrown away. That is correct above the root of an absolute path, but for a relative path "../a" it wrongly becomes "a". After the loop I put back the remaining PARENT_DIR entries at the front, only when the path is not absolute. The doc comment needs updating to describe this. Tests should cover "../a" staying as it is, "a/../../b" becoming "../b", and "/../a" becoming "/a".

equals is overridden, but there is no matching hashCode, so equal paths probably get different hashes. Equal paths have equal path strings, so hashing the string keeps the two consistent. A test should put a path in a HashSet and find it with a separately built equal path.